Some of the editor tests spell out fully qualified Android class names right inside expressions. Examples are android.widget.AdapterView in the button-count assertion and android.net.Uri for the saved image URI before a swap. This is noisy and out of step with the rest of the test code, which imports its types. The tests should use plain imported names and behave exactly as they do now.

The editor test file imports most of what it uses, such as Color, MotionEvent, SelectedBoxButtonsAdapter and ImageDefinition. Two spots still inline a full package path. The first is the cast to android.widget.AdapterView<?> when checking that the selected-box button strip has 13 entries. The second is the android.net.Uri local that holds left.mBitmapUri before ACTION_SWAP. Nothing is broken; it is just inconsistent and harder to read. The same tidy-up applies to the folder dialog test, where com.selvitec.collagemaker.R is written out each time. There, importing R is the natural fix.

I'll add imports for android.net.Uri and android.widget.AdapterView and use the short names. Before relying on the short names, I'll check that nothing else in the file is already called Uri or AdapterView, because a clash would push me back to full names. The assertions stay as they are: the count of 13, the rotation of 10 and the x + 20 translation are untouched. The existing tests passing unchanged is the whole check. No new test is needed, since behaviour doesn't change.